PeopleMessageFragment, which shows a person's details, still binds its views through an injection helper whose annotation and entry point have short, unclear names (the `d` annotation with an `a` attribute and a call through `com.b.a.a_2`). It also builds its title bar through a title-bar manager call. Other fragments are being moved to the project's readable view-injection library and to the shared title-bar factory's back-button title bar. This screen should bind the same views and show the same back title bar as its sibling screens, using the same readable API, so it builds and is easy to maintain.

This fragment declares 29 view fields: a LinearLayout plus a TextView for each detail row (name, true name, shares, entry time, work content, resign status, birth date, phone, boss phone, email, QQ, WeChat), a single TextView for gender, and two ExpandableTextView rows for address and describe. Each field carries the `d` annotation with `a` set to an R.id. In bindViews, the call into `com.b.a.a_2` fills those fields from the inflated view before anything reads them. bindViews then takes the activity, sets the status bar colour, and builds an array from addressView and describeView. So whatever helper fills the fields has to do so before those lines run, or the later code will see nulls.

The same migration is going on in sibling fragments such as MyEditInfoManagerFragment, AboutUsFragment, BuildingPropertyFragment and InformationPublishFragment. Each replaces the `d` import with `com.injection.view.annotation.field.InjectView` and `com.injection.view.ViewInjector`, rewrites every `@d(a = X)` as `@InjectView(id = X)`, and swaps the helper call for `ViewInjector.inject(this, view)`. Keeping this file on the old names would leave it out of line with the rest. If the old package is being dropped, it would also stop compiling. I will apply the same rename here field by field. The R.id values, field types, visibility and order stay exactly as they are, so the mapping from layout ids to fields does not change.

I considered moving to plain findViewById calls instead. That would be explicit, but the project as a whole is committing to the annotation library, and one fragment doing it by hand would be the odd one out. The mechanical rename is lower risk: every id in this file stays attached to the same field, and I only need to check that no annotation keeps the old form.

The title bar is a separate issue. createTitleBarInfo currently calls `getTitleBarManager().buildTitleBar(getActivity())`. The sibling fragments now call `CommonManager.getInstance().getTitleBarFactory().createBackTitleBar(getActivity())`. I will use the same factory method here so this screen gets the standard back-arrow bar. The rest of the method stays as it is: it reads the activity intent and the bundle under `CommonConstants.commonActivityBundleKey` to set the title. The siblings also rename their `refreshTitleBarIfAttached` override to `registerActions`, which probably reflects a change in BaseViewFragment. I still need to check whether this class overrides that hook, and rename it if so, or the build breaks.

A few edge cases matter. `addressView` and `describeView` are ExpandableTextView, a custom type, so the new injector has to handle non-framework view classes. The other fragments inject SimpleViewPager and CustomPagerSlidingTabStrip, which suggests it does. The injector runs on the passed-in root view, so ids that live only in the activity layout would still resolve to null, just as with the old helper. I also need to confirm that no other `com.b.a` reference remains in the file once the `d` import is gone.

For testing, I would inflate the fragment and check that every annotated field is non-null after bindViews. The two ExpandableTextViews are the main concern because they are custom views and the code right after injection puts them into an array. A second check should confirm that the title bar shows a back button and takes its title from the bundle when the intent has one, and that it still works when the intent or bundle is null.